Screens log errors through several different logger entry points: `logging.Logger`, `AppLogger.Logger`, `Logger.target` and `AppLogger.instance`. They also use Java-style getters like `getHeaderTextColor()` and `isCallApiSuccess()` from Kotlin. Error logging should go through one standard logging library everywhere, and DataManager and base-class state should be read as Kotlin properties. That way the code is consistent and the old logger wrappers can go.

In MessageListActivity, `showError` logs through `Logger.e` from a `logging` package. It then shows a toast and hands the error to `ServiceResult.onThrowableException`. Other screens call the same kind of logger through differently named wrappers, such as `Logger.target.e` and `AppLogger.instance.e`. That mix is the inconsistency I want to remove. I'll switch to `Timber.e` with the same message string. Only the logging call changes; the toast and the ServiceResult handoff stay as they are. Timber needs a tree planted at app startup, or these calls log nothing. Wiring that up is probably part of the same effort, and I need to check it.

The colour reads `getHeaderBackgroundColor()` and `getHeaderTextColor()` become `headerBackgroundColor` and `headerTextColor`. In the other screens, `getBinding()` becomes `binding` and `isCallApiSuccess()`/`setCallApiSuccess` become a property. That only compiles if DataManager and the base classes expose these as Kotlin properties, so that side needs a look. The menu tint still uses `Color.parseColor`, so a malformed header colour string still throws as before. I'd rather convert every caller of the old loggers together than leave a mix. For tests, I'd check that `showError` still toasts and forwards to ServiceResult, and that the toolbar and menu icons still get the header colours.